The state view used on our list and detail pages has an API that is hard to read and inconsistent. Its display methods carry redundant "View" suffixes (showLoadingView, showEmptyView, showNoNetView and so on). Fragments that implement its retry listener also override the retry callback under different names: onRefresh, reloadData, onRetry, onLazyLoad4. On fragments that also handle pull-to-refresh, the generic onRefresh name is easy to confuse with the refresh layout's own callback. The goal is one clear, consistently named state-view API that every screen uses, including the follow-list fragment, while page behaviour stays the same.

The follow-list fragment drives its state view from loadFollowList. It shows the loading view only while hasLoaded is false. It shows the empty view when the response is null or its code is not 200, and again in the branch that falls through after a successful response, both only before the first successful load. It switches to content once data arrives. On failure it shows either the empty view or the no-network view, depending on NetworkUtils.isNetworkAvailable, and in the no-network case it also shows a toast. The fragment's retry hook is an overridden onRefresh that calls loadFollowList(true).

The state view is moving to shorter method names and a single callback name for its refresh listener. Other implementers named that callback in unrelated ways. Several of them, such as the short-video and game fragments, also implement the smart-refresh listener, whose callback is onRefresh(RefreshLayout). I am going with a distinct onStateRefresh instead of settling everyone on onRefresh. Sharing that generic name would keep the ambiguity in any fragment that handles both a state-view retry and a pull gesture. I am not adding old-name aliases to the state view, because they would leave two ways to do each thing.

In this file, every state-view call moves to the new names: showLoading, showEmpty, showContent and showNoNetwork. The retry override becomes onStateRefresh. The logic around these calls does not change. The hasLoaded gating stays, the string resource for the empty message stays, and the network check that chooses between empty and no-network stays. Because the method carries @Override, a missed rename fails at compile time. A silently orphaned callback is not possible. Other fragments that call the state view or implement its listener already use the new names, and I should search the project for any remaining old names.

A test should check three things. Triggering the state view's retry calls loadFollowList with refresh set to true. Before any successful load, a failed request shows the empty state when the network is up and the no-network state plus the toast when it is down. After a successful load, later failures leave the content in place.